The activity description sheet, which opens when the 宜 text on the almanac page is tapped, is built on an unclearly named base class, e_2, instead of the Material bottom sheet dialog. It should behave as a standard Material bottom sheet. It should show one card per listed activity, each with its description, and it should be covered by tests.

Today ActivityDescFragment extends e_2, imported from d.c.a.b.i. I can't tell what that class is from its name, and it ties the fragment to an opaque dependency. Its role is a bottom sheet dialog showing activity cards in a grid. So the clear fix is to extend BottomSheetDialogFragment from the Material library and drop the e_2 import. The adapter, the GridLayoutManager and the click listener stay as they are. I'd rather not wrap or copy whatever e_2 does, because the Material class already gives the dialog and sheet behaviour. Other places that reference e_2, or call methods that only it offers, probably need a look. The Material dependency also has to be available in the build.

A test should open the almanac page for 2024-04-04 and tap txtDescDo. It should check that the sheet's RecyclerView has one item per 宜 word. Each item's title and desc should match the activity table, and the first card's title should be coloured wu_xing_earth. A second tap while the sheet is showing must not open a second sheet.